The PlaylistController contract and the video players that implement it register and unregister PlaybackController listeners through methods whose names are unclear and misleading: they read like view-hierarchy operations, not listener registration. The names should say what the methods do across the interface, every implementation and every caller. The goal is to make the playback code easier to read and harder to misuse. Behaviour must not change.

In VideoPlayer, addView2 and removeView2 only add a PlaybackController to or remove it from the listeners HashSet and return that set's boolean. Nothing about them is view-related. The "2" suffix hints at a clash with RelativeLayout's own addView/removeView, which is probably why the odd names exist. Because they override PlaylistController methods, renaming them in one class alone would break the build. The interface declaration and its Javadoc have to change together with VideoPlayer, CastVideoPlayer, WebVideoPlayer and CompositeVideoPlayer, including CompositeVideoPlayer's forwarding to currentPlayer. The callers in VideoPlayerControl, VideoPlayerRatio and VideoPlayerContainer also change. I'm choosing addPlaybackListener/removePlaybackListener because they cannot be mistaken for ViewGroup methods and they match the listeners field. The onFinishInflate comment in VideoPlayer mentions addView2 and needs updating, since it documents that registration needs inflation to have finished.

The private preparePlayer2 has the same meaningless suffix. Its two call sites, for the primary player and for the secondary player when competing, switch to preparePlayer. I still need to confirm that no other preparePlayer overload exists in VideoPlayer. This is a pure rename, so no behaviour or return value should change. A compile across all implementers is the main check. A small test should pin down that adding a controller returns true, that adding it twice returns false, and that removing it returns true.